The view bindings and several activities look up their views through `R.ViewIds.<name>`. Android's generated resource class does not contain that name; view ids sit under the `R.id` nested class. So every one of these lookups (bus fill detail, flight payment, login, the Fino onboarding screen and others) refers to a class that is not there, and the module does not compile. The lookups should use the standard resource id references, so the app builds and each screen still finds the same views.

Right now each binding's `bind` method assigns `id = R.ViewIds.<name>` before every `ViewBindings.findChildViewById` call. Activities like `AcitivtyFinoUserOnboard` also pass `R.ViewIds.<name>` to `findViewById`. Android's generated `R` class puts view ids under `R.id`, and `R.ViewIds` looks like a nested class that doesn't exist. The compiler rejects every one of these references, and that is the cause of the build failure. The logic around the lookups is sound: the labeled `missingId` block breaks on the first null and reports that single id.

I could add a `ViewIds` alias class, but that works against the generated resource class and would have to be kept in step with the layouts. The better fix is to replace each `R.ViewIds.` prefix with `R.id.` and keep the resource name exactly as it is, including odd spellings like `layout_numer`. Those names have to match the ids declared in the layout XML. "Correcting" them would break the lookups.

Everything else stays untouched: the field order, the declared types, the null checks and the `break missingId` flow. That flow stays as it is, so lookups still stop at the first missing view, and a wrong class still throws ClassCastException. The sweep has to cover every binding and activity that uses `R.ViewIds`, including ones I haven't opened yet. A project-wide search for that prefix should come back empty afterwards. Any generated binding file that gets regenerated at build time probably needs its generator input checked too. The most useful test is that the module compiles. Beyond that, inflating one layout and calling its binding's `bind` should return non-null views. Removing one id should produce the missing-id error naming exactly that view.